The AdMob callback classes in the ad handler still use the placeholder parameter names p0 in their load and show overrides. Readers have to look up each override's signature to learn whether p0 is an error or the loaded ad. The same kind of vague naming shows up elsewhere, for example a "value" argument that really carries the ad platform. These parameters should get names that say what they hold, such as error and ad. Behaviour must stay exactly the same: the same listener calls, the same map updates and the same failure messages.

Today TJRewardedAdLoadCallback and TJInterstitialAdLoadCallback override onAdFailedToLoad and onAdLoaded, and both take a parameter called p0. On failure, p0 is a LoadAdError, and it is passed through toMessage() into listener.onAdLoadFail. On success, p0 is the RewardedAd or InterstitialAd. It is stored in rewardedAds or interstitialAds under the parameter's code before listener.onAdLoad runs. The full-screen content callbacks also take p0 in onAdFailedToShowFullScreenContent. There it is a nullable AdError, and it is passed as p0?.toMessage() to onAdShowFail before the ad is removed from its map. The name carries no meaning, so the comments about storing an ad before notifying are harder to follow than they need to be.

I'll rename these parameters only: error for the LoadAdError and the nullable AdError, and ad for the loaded ad. I'll keep the nullable type and the safe call on the show-failure path exactly as they are. Kotlin does not treat override parameter names as part of the signature, so the overrides stay valid. The order of operations stays the same: store, then notify on load, and notify, then remove on show failure. The one thing to check is that no call site uses named arguments against these overrides. The SDK calls them positionally, so this is probably fine.

The same clean-up goes into a sibling file. There, createADInfo's value parameter becomes adPlatform, which matches the field it fills. Any callers that pass it by name would need updating, which still needs a check. No new behaviour is added, so no test has to change. Existing tests that verify onAdLoadFail or onAdShowFail messages, and that the ad maps hold the ad before onAdLoad fires, should keep passing unchanged. That shows the rename is purely cosmetic.